The evaluation goods screen's image click listener is written against an unclear interface name `e.g.a.a.a.c.b` and a method `a`. It needs to implement the adapter library's real child-click listener and read the owner's image-action listener through its accessor. That way it compiles and works alongside the rest of the evaluation screen migration.

Right now OrderChildClickListener implements an interface whose name, e.g.a.a.a.c.b, is unclear. Its callback is named a, and it reaches straight into EvaluationGoodsAdapter's imageActionListener field. The surrounding screen is moving to the BaseQuickAdapter library's own API: the activity now calls setList, for example. So this listener should implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick with the same adapter, view and position parameters. A method named a would no longer satisfy the interface. The null checks and the "do nothing when no listener is set" behavior stay as they are.

I'm switching the field read to owner.getImageActionListener() because the adapter probably exposes that listener as a property, not a public Java field. That needs a look in EvaluationGoodsAdapter. Wherever this listener gets registered on the inner image adapter needs to be checked against the new interface type too.

A test should confirm two things. A child click with a listener set forwards the outer row's position as read at click time, plus the inner image position. With no listener set, a click is a no-op.